Several settings on the application object have names that say nothing about what they hold. The cover alpha is stored in a field called maxItems, the page-transition effect in repeatCount, the blur value in itemsPerPage and the skin in lastSortType. This misleads anyone reading the library screens or the preference loading. The fields should be renamed to match their meaning, with no change in behaviour.

At present the library fragment passes application2.maxItems to coverImage.setAlpha in padding mode. It builds its StylePageTransformer from application2.repeatCount, both at setup and again when the TRANSFORM_CHANGE broadcast arrives. Those values are loaded from "key_alpha_value" and "key_view_pager_effect_position", so the names are plainly wrong. Someone could easily take maxItems for a list limit and change it. The fix is a pure rename of the fields on the application class: coverAlpha, pageEffectPosition, blurValue and skin. I could instead add well-named getters and leave the old fields in place. That would keep the misleading names around, so I would rather rename outright.

Every reader has to follow the rename. That covers this fragment, LibraryActivity, PlayActivity, MainActivity, FolderMoreDialog and MusicFilterFolderActivity, plus probably other files I still need to check. The comments that mention repeatCount should be updated as well. The preference keys and their defaults stay as they are, so the stored data is read the same way. The alpha value still goes straight to ImageView.setAlpha(int). A build that compiles with no remaining references to the old names is the main check. A quick manual check that the cover alpha and the page effect still apply after a TRANSFORM_CHANGE broadcast would confirm nothing changed.